The texture pack creator's tests only check that editing a block tile gets saved back into the project. Paintings and armour are edited through the same pixel editor, but nothing checks that those edits land in the right place. A painting is one region of a shared sheet, and an armour part is one region of a larger texture. A wrong offset or a missed save would go unnoticed. I want test coverage showing that painting a pixel of the first painting, or of the diamond helmet's front, ends up at the correct spot in the saved project files.

The current block test opens the stone tile and finds the easel by reaching into `layout_pixel_editor_easel_single` and taking its first child. It taps the first recent colour, reads the current colour from the tag on `layout_pixel_editor_current_color`, and touches pixel (3, 5) of a 16-wide picture. After backing out twice it waits until `BitmapFactory.decodeFile(...).getPixel(3, 5)` matches. That wait has a weakness. If the file is mid-write or missing, `decodeFile` probably returns null, and the lambda throws instead of simply reporting "not yet".

For paintings and armour the interesting thing is placement. A painting is a piece of `textures/painting/kz.png`. An armour part is a piece of a file such as `textures/models/armor/diamond_1.png`. So the tests have to check the sheet pixel that corresponds to the edited pixel, not just that something was saved. The fixture pack has no armour textures yet. I'll add `_1` and `_2` images for chain, cloth, diamond, gold and iron, 64x32 in cyan, so the armour screen has something to list.

The painting and armour flows should not depend on one fixed easel id. The armour editor may hold several easels. So I'll factor the painting step into a `paint(pixels, x, y)` helper. It taps the recent colour and scans the editor for every `EaselView`. It picks the one that is shown and whose left edge equals its parent's scroll offset, which is the easel actually on screen. It waits for that easel's image to have a height, touches the pixel, and returns the current colour. A companion `pixel(file, x, y)` helper catches runtime exceptions and returns 0, so an unfinished file just keeps the await polling. The stone test switches to both helpers. It now asserts that the top fragment is a `PixelEditorFragment` instead of casting to it. The existing check that (4, 5) is still grey stays as it is.

The new test creates an "Art" pack. It opens the items list, waits for exactly one child, and backs out. That is probably needed so the pack's resources are in place before the other screens read them, though I'm inferring that. It then opens the art screen and waits for 26 paintings. It taps position 0, the 1x1 painting at the sheet's corner, so the sheet pixel equals the painted one. It paints (3, 3) on a 16-wide picture, backs out twice, and waits for kz.png at (3, 3) to carry the colour.

Next it opens armour and waits for 5 entries. It taps position 2, which is diamond if the list keeps alphabetical order. It clicks part 0 in the `gridView`, the helmet front, then idles. It paints (2, 2) on an 8-wide part and backs out three times, since there is one more screen than before. It then waits for diamond_1.png at (10, 10). That assumes the helmet front sits at an offset of (8, 8) in the sheet. It is the mapping the test pins down.

Edge cases: the chosen coordinates must differ from the fixture's solid colours for the wait to mean anything. The recent colour is presumably not cyan or yellow. The easel search must find a visible easel, or `shown` is null and the await fails loudly, which is acceptable. The `pixel` fallback of 0 could in principle match a painted colour of 0. A recent colour is unlikely to be fully transparent black, but it is worth keeping in mind. Only the test file needs to change, plus the import of `EaselView`.